The pair detail screen and the home screen each read sync progress from running work using their own literal key strings ("prog_up", "prog_down", "prog_del", "prog_bytes"). If these drift from what the sync worker writes, progress silently reads as zero. The readers should stay tied to the worker's key names.

Right now PairDetailViewModel builds a SyncProgress from the running work's progress data with hard-coded strings like "prog_up" and "prog_bytes". HomeViewModel repeats the same four strings. A missing key reads as 0 instead of failing, so a typo or a rename on the writer side would just hide progress. That is, the card would never appear, because the takeIf filter drops 0/0/0. I'll point both readers at constants on SyncWorker: KEY_PROGRESS_UPLOADED, KEY_PROGRESS_DOWNLOADED, KEY_PROGRESS_DELETED and KEY_PROGRESS_BYTES. That way there is one definition of each key, and the compiler catches a rename. The worker itself probably needs to write through the same constants, so I'll check that.

Behaviour otherwise stays the same. Bytes alone still don't count, and the defaults stay at 0. A useful test would feed progress data built with the constants into the view model and check the counts. It should also check that bytes-only progress gives null.